The chat screen test for loading earlier messages should trigger history the way a user does, by scrolling the message list to the top, rather than through a test helper that may not reflect real behaviour. It should still confirm the older messages land in front, in order.

In the assistant_platform conversation, the test builds P2PMessageActivity and takes the MsgAdapter from act_message_rv in one cast chain. It checks that 20 items are loaded with "消息6" first, then calls row(activity, 0) and idles. After that it expects 25 items with "消息1" first. The row helper probably just reaches the view at position 0. Loading older messages is more likely driven by the list reaching its top, so the test relies on a side effect and not on the path a user takes.

I'll keep a reference to the RecyclerView, take the adapter from it, and call scrollToPosition(0) in place of the row helper. The idle call that follows is still needed, because the scroll settles on a later layout pass and any load-more callback runs then. The test keeps both checks: the count goes from 20 to 25, and "消息1" ends up at position 0, so the five earlier messages are added at the front in order and not appended. No production code needs to change for this.